When the app shares something and knows nothing about the track, the share is named after the colour as a hex code such as "#1A2B3C". That reads as noise to whoever receives it. It should carry the app's own name, which is a meaningful fallback.

Today ColorHelper.getColorName formats the colour it is given as #RRGGBB, using String.format with Locale.US and masking the value with 0xFFFFFF. Its result becomes the name of a share when no track details are available, so a user gets a hex string that says nothing about what they are listening to. I want it to return context.getString(R.string.app_name) instead. The string resource already exists and is localised, and the method already takes a Context. That lets me keep the signature, color parameter included, so callers probably need no change. The Locale import is then unused and can go. The class comment should now say the method returns a fallback share name, not a colour name.

I still need to check the callers. Any place that parses the returned name as a colour, or shows it next to a colour swatch, would break. Any test that expects a "#" prefix needs updating. A test should pin down that getColorName returns the app name whatever colour value is passed, including 0 and negative ints.